The public menu model types have placeholder-style names. The resolved menu item type is called `ContextMenuItem2`, and the flyout style is called `ContextMenuFlyout2`. Neither name says what the type is, and both are easy to confuse with Compose's own `ContextMenuItem`. Rename both across the library, its platform mappers and its tests to descriptive names, without changing any menu behavior.

Today the resolver turns Compose `ContextMenuItem`s into a sealed hierarchy named `ContextMenuItem2`, with `ActionItem`, `DividerItem` and `SubmenuItem`. The flyout composables take a style parameter of type `ContextMenuFlyout2`. The "2" suffix gives no meaning. I am renaming the item hierarchy to `NativeMenuItem`, since it is what feeds the native and flyout renderers. I am renaming the style to `ContextMenuStyle`, since it carries padding, chevron size, max width and `showShortcuts`.

This is a pure rename, so no logic should change. `flattenItems`, `MacosMenuMapper.toMacosItem`, `ContextMenuItemResolverImpl.resolve` and the flyout rows keep their behavior and only update type references. Every `is`, `filterIsInstance` and constructor call has to move along, including in this test. Here the recorded list and the `ActionItem` filter switch to the new type, and the assertions on labels, icons and subtitles stay as they are. Those unchanged assertions are the check that resolution output is the same. Other call sites in unshown files probably need the same update, and compiling the project will catch any that are missed.